The weather forecast row lambda in the race screen recomposes by calling a helper in an unrelated billing-library package, and it relies on unclear placeholder types for the composer and its size argument. It should call the race screen's own forecast row composable with the standard Compose types, so the race screen code is readable and type-correct.

Right now ComposeLambdaWithModifier stores a WeatherForecastViewState, an index, a field typed x0.d_2, plus changed and defaults. On invoke it casts the composer to A.C_2 and calls H0_2.H, imported from a play_billing package, passing A.D_2.O(changed | 1) and defaults. The type and target names are unclear and the call has nothing to do with the race screen. The neighbouring lambdas, ComposeLambdaWithFlags and ComposableLambda, and the pager's RaceScreen page, are being moved onto RaceScreenKt functions and androidx Composer at the same time, so this one should match.

I'll retype the field and constructor parameter as Dp, since the value is probably a spacing or size value even though it is named modifier. I'll cast to androidx.compose.runtime.Composer and call RaceScreenKt.forecastRow with the same argument order. Setting bit 1 on changed and passing defaults through untouched both stay as they are. Every place that constructs this lambda needs a look, because those callers now have to pass a Dp. A test should check that invoking the lambda calls forecastRow with the same viewState and index, the changed value with bit 1 set, and defaults unchanged.